When downloading a face image into the app's private storage fails partway through, whatever was already written stays on disk as a truncated file. Later reads could treat it as a valid cached face. A failed download should leave no file behind.

FaceInfoCache opens faceFileName with openFileOutput and copies client.stream into it in 50 KB chunks, flushing after each write. The finally block closes the input and output streams. If the read or a write throws partway, the partially written file stays in private storage. Code that later looks for that file name probably sees it and uses a broken image. Closing the streams alone does not fix this, because openFileOutput has already created the file.

I'll track success with a local flag that is set only after the copy loop ends normally. After both streams are closed in the finally block, I'll call context.deleteFile(faceFileName) if the flag was never set. Putting the delete inside finally rather than in a catch means the original exception still propagates unchanged, and the cleanup runs for any kind of throwable. Deleting after the stream is closed avoids deleting a file that is still open. A test should make the stream fail mid-read and check that the file no longer exists. It should also check that a normal download keeps the file.